When there are several offline drafts, opening one from the unpublished list loads the wrong PPT, and saving it from the upload form can end up under another draft's id. Each offline draft should open and save under its own identity. Also, a draft whose info file is empty or broken should be left out of the list instead of breaking it.

Today the upload form treats nppId 0 as "no server id yet" and takes nppid from the single "offlineNppid" preference. That preference holds one value. So with two or more offline folders, every draft resolves to the same offline id. The drafts screen's uploadNpp has the same flaw when it looks up the "…pptId" key. The bean already carries its own offline id from the folder name (getOffLineNppId). So in the form I use that when it is non-null, and fall back to the preference otherwise. The fallback probably matters for a fresh recording that was never listed as a draft. The "offline" prefix that publish and save branch on is kept this way.

In the drafts screen, uploadNpp should read the item's own offline id. The folder scan should skip a folder whose JSON fails to parse, rather than build an NppBean from a null object. A test should create two offline drafts with distinct pptIds and check that each opens the form with its own pptId. It should also check that an empty info file is not counted in the tip, and that saving from the form still reports "保存成功".